In the allergy screen's fragment, the callback that handles the response to deleting an allergy is named as if it deleted a member. The misleading name makes the code harder to follow and maintain. It should be named for what it actually handles, with no change in behavior.

In AllergyFragmentNew, a private final WebServiceV2.WebServiceCallback field called deleteMemberCallback handles the response when an allergy is deleted. Its onResponseRecieved checks isAdded() before doing anything. The delete flow destroys MyProfileWebService, shows the progress bar, and passes this callback to deleteData along with the session token, activity and URL. Nothing in this fragment deletes a member, so the name looks carried over from elsewhere and misleads anyone reading the allergy code. I will rename the field to deleteAllergyCallback and update its one use in the deleteData call.

The field is private, so only references inside this class need updating. The body of the callback and the arguments to deleteData stay exactly as they are. A plain rename keeps the behavior identical, and I won't take the chance to fix the "Recieved" spelling, because that method name belongs to the WebServiceV2 interface. There is no behavior to test. A compile and a quick check that deleting an allergy still refreshes the list is enough.